Saved wallpapers get names like "Mello 2024-01-01-12:30:45.jpg". Colons in the timestamp are rejected by shared storage file systems, and the ".jpg" extension mislabels PNG data. Saving should produce valid file names whose extension matches the image format.

Right now getCurrentDateAndTime formats the time as "yyyy-MM-dd-HH:mm:ss", and the save method builds "Mello " + timestamp + ".jpg". The colons make the name invalid on shared storage file systems, so the save can fail. The other activities compress with Bitmap.CompressFormat.PNG, and this one probably does too, so ".jpg" is wrong as well. I'll change the pattern to "yyyy-MM-dd-HH-mm-ss" and the extension to ".png". Changing the extension is better than switching to JPEG compression because it keeps the lossless output and changes only the name.

The stamp keeps its one-second resolution and its 19-character length, so two saves in the same second still overwrite each other. That behavior stays as it is. Every WallPapNActivity repeats this same code and needs the same edit. A test should check that the generated name contains no ':' and ends in ".png".